The gym package-type filter panel still takes its options as a list of ShowPackageTypeModel. The other filter panels and the course-type screens now work with SelectTypeCodeModel for name/code pairs. So callers that already hold SelectTypeCodeModel lists cannot hand them to this panel without converting them first.

The panel's setData should accept the same model the rest of the filters use. It should keep building the list exactly as today: a "全部等级" entry first, then each type with its code. Unifying the model keeps the filter views interchangeable and removes duplicate type-holder classes.

Today ViewGymPackageType keeps an ArrayList<ShowPackageTypeModel> named types. It receives that list through setData and rebuilds its rows from it. The first row is a GymTypeModel "全部等级" with value -100 and code "0". Each remaining row uses the type's name, Integer.parseInt of its code minus 100, and the raw code. The panel only ever calls getTypeName() and getTypeCode() on the model.

The course-type activity now reads getTypeName/getTypeCode from SelectTypeCodeModel, and the new ViewCourseType uses the same class. So the cleanest fix is to switch this view's import, the field, the setData parameter and the loop variable to SelectTypeCodeModel. I won't add an adapter or overload that converts between the two classes, because that would keep both models alive for no benefit.

The per-row logic stays identical, and I'm assuming SelectTypeCodeModel offers getTypeName and getTypeCode with the same meaning, which its other callers suggest. The parseInt behaviour is unchanged: a non-numeric code still throws NumberFormatException, and code "3" still maps to -97.

Every caller of setData on this view has to pass SelectTypeCodeModel lists now. I still need to check those activities and whatever fills the package types.

A test should set a list such as codes "3" and "5" and check the resulting rows. The first row must still be "全部等级" with -100 and "0", and each following row must carry the code minus 100 and the original code string.